Opening a data file with 1000 or more records fails, because the record-number mapping and the title list have a fixed capacity of 1000 entries. Files of any size should load, and reloading a file should never show mappings left over from an earlier one.

Right now `altsatz` and `zeitname` are created once with 1000 slots each. When a file is opened, a loop resets `altsatz[1..satzanzahl]` to 0. Then `listpos` restarts and the record loop runs from 1 to `satzanzahl`. The indexing is 1-based, so once `satzanzahl` reaches 1000, the reset loop already writes past the end of `altsatz`. The same limit hits the later writes.

Raising the constant would only move the ceiling. Instead I declare both arrays without a size and allocate them from the record count, with length `satzanzahl + 1` because of the 1-based positions. This has to happen once the count is known and before the reset loop would have run. A freshly allocated Java array is already zeroed, so the manual reset loop becomes redundant and I drop it. Fresh arrays on every load also mean stale mappings cannot survive.

The edge cases are a file with zero records, which takes the non-enabled path, and a file of exactly 1000 records or more. Kopfdaten follows the same pattern and gets the same treatment. Tests should load a file larger than 999 records, and should check that loading a small file after a large one leaves no leftover entries.